When a transaction is imported from another agent app, the server's reference number for it is lost. After the import it reads back as zero or empty. The import should keep that reference, so that transactions that are re-inserted still carry the server reference they had before.

Today insertExisting in RicaTransactionRepository re-inserts a transaction under its own id and status and resets the creation time. It writes subscriberid, the transaction type and several other columns, but it never writes ricareference. updateStatus writes the server reference into ricareference from timeoutMillis. So the value exists in the source row, and findById probably reads it back from that column, but insertExisting drops it. I'll add ricareference to the values, taken from getTimeoutMillis, to match how updateStatus stores it. I'll also extend the javadoc so the odd mapping of timeoutMillis to ricareference is written down and not left as a surprise. I'm not adding a separate field, because the project already uses this mapping.

In OtherAgentAppImportTest, the imported transaction map should carry a ricareference value. The test should then assert that findById(41) returns that same number from getTimeoutMillis, alongside the reference and status checks that are already there. It also needs a look whether the other app's import passes ricareference through into the RechargeTransaction before insertExisting is called.